Complete-listener callbacks on request states use numbered, auto-style parameter names such as allRequestState2 and requestState1. These read as if they were distinct objects and are easy to confuse with the outer variable. They should get a clear, consistent descriptive name wherever they appear.

In OrderEntryLoadingState, the complete listener on allRequestState gets its parameter as allRequestState2. Inside, it checks isLoaded() on that parameter before deciding whether to wait for the quote's last price. The name is almost the same as the captured allRequestState, so a reader can't tell at a glance which one the check uses. OrderEntryManager has the same problem: a lambda takes requestState1, and an anonymous CompleteListener's onComplete takes requestState1 right next to an outer requestState. I'll rename all of these to completedState. That says what the argument is: the state that just finished.

This is only a rename. Each parameter's scope is its own callback, so no outer variables change and behaviour stays the same. The loaded-with-NaN branch and the syncWithAnotherRequest call stay as they are. Existing tests should pass unchanged; a compile plus the current order-entry loading tests is enough.